Across several dialog activities, including the change-password, forgot-password and teacher-list screens, calls to the shared toast helper pass the display duration as a bare 0 or 1. A reader has to guess whether 1 means long, a second, or something else, and the intent of each message's duration is hidden. Please make these call sites state their duration in the platform's own terms, so short and long messages are obvious at a glance. The behaviour users see must not change: messages that show briefly today stay brief, and the ones that show longer stay longer.

In ChangePWDAct every feedback message goes through the inherited toast(message, duration, flag) helper. Message is either a literal string or a string resource ID, and duration is a raw integer. The input checks pass 0: phone length not 11, empty phone, missing old password, empty new password, password shorter than 6, mismatched confirmation, new equal to old. So do the handler results for -1, 81 and 0. The no-network branch in startChange passes 1. ForgotPWDAct and AllTeacherAct follow the same pattern. The values work, but nothing at the call site says what they mean.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant with the same value. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which means no message changes how long it stays on screen. I'm not sure how the helper in BaseDialogAct uses the integer. Most likely it hands it straight to Toast.makeText, but I'll check that before relying on the mapping. If it treats the value some other way, the constants still carry the same numbers, so runtime behaviour stays the same either way. I'll leave the third boolean argument alone, since its meaning is a separate question. I also won't redesign the helper into separate short and long methods. That would touch the base class and every subclass, and all I want is readable call sites.

Each file needs an import of android.widget.Toast, since none of them currently references the class. I'll change the literals in ChangePWDAct, ForgotPWDAct and AllTeacherAct together so the convention is consistent. I should also search the remaining activities for other toast calls with bare 0 or 1 and decide whether they belong in this pass. I need to be careful not to confuse the duration argument with other integers nearby, such as handler codes like 126 or 101. Resource-ID overloads and string overloads both take the duration in the same position, so both get the same treatment.

Since the constant values equal the old literals, the compiled behaviour should be identical. A test can check that the short validation messages, for example the 11-digit phone check or the six-character password minimum, still show briefly. It can also check that the network-failure message still shows with the long duration. A compile check confirms the imports resolve.